The app-open load callback is written against unclear internal ad SDK types: single-letter method names, an untyped Object that has to be cast, and the error message read from a raw field. Make it use the public Google Mobile Ads app-open API, so the code stays readable and does not break when those internal types change.

Right now AppOpenLoadCallback extends Z0.a_2 and overrides b(j_2) for failure and d(Object) for success. The success path casts the loaded object to k6 and stores it on AppOpenAdManager. The failure path logs ((String) error.c). Both outcomes clear manager.isLoading, so the manager can request again. The raw cast and the field read tie this class to SDK internals. If the loaded type ever differs, the cast fails at runtime rather than at compile time.

I'll extend AppOpenAd.AppOpenAdLoadCallback instead. Then onAdLoaded gets a typed AppOpenAd and needs no cast, and onAdFailedToLoad reads LoadAdError.getMessage(). Keeping the same field updates is how this stays a type change and not a behaviour change. The manager also has to change: its appOpenAd field becomes AppOpenAd, and its load call goes through AppOpenAd.load with AdRequest.Builder. The other load callbacks and the full-screen callbacks are being moved to the public API the same way. A test should check that isLoading is cleared on both outcomes and that a loaded ad ends up in appOpenAd.